The trade network client misbehaves in two ways. If a request is sent with no parameter list, it fails with a null pointer error instead of sending the adapter, signature and mode fields. That happens even though the code appears meant to create an empty list in that case. Also, every query and order method stores the server reply in one field shared across the whole class. When calls overlap, one call can read or parse another call's reply. Each call should work only with its own reply, and a missing parameter list should simply be treated as empty.

Right now `sendRequest` adds the `ADAPTER` pair to `params` before it checks whether `params` is null. So the `if (params == null)` guard that builds a fresh `ArrayList` never gets a chance to help: a null list throws on the very first `add`. After the guard come the `SIGNATURE` and `MODE` pairs and the call to `HttpHelper.postRequest` with `serverUrl`. Whatever that call returns, including null, goes back to the caller.

Each public method then assigns that result to `lastResponse`, which is a private static field, and reads it back for the null check, the logging and the parsing. The existing comment says plainly that this field is shared by every method and holds only the most recent reply of any call. If two requests are in flight at once, for example an entrust-list query and an order submission on different threads, one can overwrite the field between the other's assignment and its parse. That method could then pass a null check on someone else's data, or report a timeout that never happened to it. Nothing reads `lastResponse` outside the local use right after each assignment, so keeping it as a field buys nothing.

For the first problem, I'll move the `ADAPTER` add and the `serverUrl` assignment below the null guard, so the guard runs first and all three pairs go into a list that is known to exist. The order in which the pairs are added stays the same: adapter, then signature, then mode. I'm leaving `serverUrl` as a static field that is rebuilt on each call. It is derived from `ATradeApp.serverUrl` and `ATradeApp.jqAdapterPath` every time, so it is less risky than the reply field, though it could probably be a local too later. One side effect to keep in mind: a caller that passes a non-null list still gets it mutated with the extra pairs. That was already true before, and I'm not changing it here.

For the second problem, I could synchronize the methods, but that would serialize every network call just to protect a variable that never needs to outlive the method. The straightforward fix is to delete the static field and declare `String lastResponse` as a local in each method at the point where `sendRequest` is called. I'll keep the name so the rest of each method body reads the same. That covers every method that currently assigns the field, including the two order methods where the call sits outside the `try`. I'll also drop the comment about the shared static field, since it would no longer be true.

Error behaviour should not change. In the methods whose `sendRequest` call is inside the `try`, a null reply still throws `CODE_SERVER_TIMEOUT`, which the catch turns into `CODE_4001`. In the two methods where the call is outside the `try`, a null reply still surfaces as `CODE_SERVER_TIMEOUT`. The method that logs the raw text before the null check still logs it the same way. Subclasses or other classes might refer to `lastResponse`, but it is private, so the compiler will catch any such use.

A test should call a query method with a null parameter list against a stubbed `HttpHelper` and check two things: no null pointer error is thrown, and the posted list contains `ADAPTER`, `SIGNATURE` and `MODE`. A second test should run two different queries concurrently, with the stub returning distinct replies, and check that each method parses only its own reply. A null stub reply should still yield the same exception codes as before.